The search and filter text watchers name the parameters of their TextWatcher callbacks i, i2 and i3 (or i2, i3, i4). A reader cannot tell which integer means what. The parameters should carry the meanings the TextWatcher contract gives them, so the empty-query reset logic is easier to read and keep correct.

SearchTextWatcher6 implements beforeTextChanged and onTextChanged with integer parameters called i, i2 and i3. Only onTextChanged has a body. It checks charSequence with ObjectUtils.isEmpty2, returns early when the text is not empty, and resets the list when the box is cleared. The integers are never read, but their names hide the fact that beforeTextChanged's count is the replaced length while onTextChanged's is the inserted count. That makes it easy to use the wrong one later. I am renaming them to the TextWatcher names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I am not adding comments instead, because names stay with the signature. The rename keeps the signatures the same, so overriding and behaviour do not change.

ContactSearchWatcher and FilterTextWatcher2 have the same pattern and get the same rename, so all the watchers stay consistent. Other watchers in the project probably need a look as well. No new test is needed. Any existing test should still pass: clearing the box resets the list, and non-empty text does not.